Several test classes each build their own finger tap from a touch down and a touch up, and the copies have drifted. DailyLoginDialogTest obtains its events without ever recycling them. We want one shared way to tap a view by touch, so that every test presses buttons the same way the game's touch-listener buttons expect.

In DailyLoginDialogTest, tap obtains an ACTION_DOWN and an ACTION_UP at the view's centre, with the up 50 ms after the down. It dispatches both and never recycles them. Other tests do the same job differently. StartRunner, JalroToFragmentTest and StoreTabsFragmentTest stamp both events at the same time. MyCardsTest uses times 0 and 10. AccountTest touches at 1,1 and not at the centre. I'll put one helper, tapByTouch, in the com.calsato.calsato23 package. It does down then up at the centre, with the up 50 ms later, and recycles each event. Each tap or touch wrapper then calls it. The wrappers keep their own extras, such as idling afterwards or StartRunner's performClick when the view has click listeners.

Here the change is only an import and a one-line body. The DailyLoginDialogTest comment about press feedback stays true. AccountTest's touch point moves to the view's centre, so I should check that its views have a size and that touch handlers that look at position still fire. For zero-sized views the centre falls at 0,0. The existing tests, run as before, are the check.